When a previously scanned tag is resolved again from history and its cached cover template has vanished from disk, and the cover-template endpoint then fails, the app should still show the scenario's own content rather than nothing or an error. A test is needed to pin this fallback so it doesn't regress.

Today the tests in ScanServicesTest cover resolving a tag twice and getting identical covers from cache without extra scenario calls. Nothing covers the unhappy path: a scan that lives in OpenBleamScan history, whose template files under the app cache's "templates" directory have been cleared, while the "/cover-template/" request fails with a 503. In that case the resolver probably should fall back to rendering from the scenario itself, so the user still sees something like the "<h1>SamplePump</h1>" heading.

I'll write the test against existing helpers only: resolve "U1000001" with returnCacheDataElseFetch, wait until a cover exists and the history contains that ubcode, then delete the templates directory and arm server.failNext for a single failure. Resolving again should give a second cover whose htmlOfTemplate contains the scenario heading. I need java.io.File for the deletion. Waiting on history first matters, otherwise the second resolve might not go down the history path at all. Whether production code already handles this still needs checking once the test runs.